The tests check snackbars by idling the main looper for a second and then scanning the activity's view tree for snackbar text views. To make this work, the test base has to reset a private support-library singleton between tests. Snackbar assertions should instead record every snackbar the app shows and check against that record. A failed check should say which texts were actually shown.

Right now `snackbars(Activity)` idles the main looper for one second and walks the decor view collecting `snackbar_text` views. It can only see snackbars that are still attached to that activity's window. To stop snackbars leaking between tests, `stopBackend` reflects into `SnackbarManager.sSnackbarManager` and nulls it. Each test wraps the result in `assertTrue(...contains(...))`, so a failure reports nothing useful. Some tests also reach into the view for `snackbar_action` to press the action. I will register a `ShadowSnackbar` in the `@Config` shadows that records every shown Snackbar. An `assertSnackbar(String)` helper will read the text off each recorded snackbar's view and put the shown texts into the failure message. This removes the private SnackbarManager reset; the `LocalBroadcastManager` reset is still needed. The shadow's list has to be cleared in `@After`.

Every caller needs updating: this config test, plus the article, search, notification settings and card tests. Tests that click the action will call a shared `clickSnackbarAction()` helper instead of looking the action view up by id. One ArticleTest call that previously only collected snackbars now asserts the block-confirmation text before clicking. The tests should pin down exact message text, including appended suffixes like " nothing like this" and " Daily Ledger?".